FormatedTimestamp.getOnlyDate() zeroes the time with its own Calendar code, separate from the date-truncation helper the CAF library already provides. The framework should give the same "date only" result as the rest of the CAF code, with one shared rule instead of a private copy.

Today getOnlyDate() takes the default Calendar, loads getTime(), sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero and wraps the result in a new Timestamp. That repeats work the CAF library probably already does in DateUtil.getDate, so the two can drift apart. I plan to build the returned Timestamp from DateUtil.getDate(this).getTime() and drop the Calendar import. The method keeps returning a plain Timestamp, not a FormatedTimestamp.

Before relying on it I still need to check that DateUtil.getDate truncates to midnight in the same default time zone the Calendar code used, accepts a Timestamp argument, and does not carry the nanos field over. Otherwise callers would see a day shift near midnight or stray fractions. A test should take a FormatedTimestamp with hours, minutes, seconds and milliseconds set, including a value just before midnight. It should assert that getOnlyDate() gives the same calendar day at 00:00:00.000.